Almost every test class resets the same app singletons by hand before each test: the order manager's group id and phone list, and sometimes the device lock manager. A class that forgets to do this inherits state left by an earlier test. Every test should start from a clean phone list and lock, whichever class it is in.

ExtendTest's setUpArea sets OrderManager.getInstance().GroupId to -1 and infolist to null before it creates the test account. CloudHomeTest, GroupTest, MeasureTest, ClipboardCameraTest, OrderDetailTest, DeviceLockTest and LiveSessionTest repeat the same two assignments. Some of them also null DeviceLockManager.sDeviceLockManager. These singletons outlive each test's Application, so the reset is really part of the shared starting point. AppTest already handles this kind of thing: it re-inits Utils and clears LoginManager's user info. I will move all three resets there, next to that cleanup and before app = new AppDriver(), and update its doc comment to match.

With that done, ExtendTest only needs to drop the two lines and its OrderManager import. Its own @Before keeps the account setup. I should check that JUnit runs the superclass @Before first, so the reset still comes before anything that reads OrderManager. Resetting DeviceLockManager for classes that never touched it before should do no harm.